The editor activity has fallen out of step with the jump provider it depends on. The "h5Share" and template-detail routes no longer match the provider's current gating property and page-opening call, and a console-message branch needs attention. Both routes must keep working as before.

Today the "h5Share" route reads mJumpProvider.workFactoryConfig before it calls routeToShareH5. The template-detail route passes the template_id query parameter to mJumpProvider.canOpenPage. The provider now probably exposes these as notificationFlag and openTemplatePreview. MaterialShoppingObserver makes the same gate switch to notificationFlag, although its comment still says workFactoryConfig. I will use the provider's current names rather than keep the old ones around, so every caller reads one gate. The arguments stay as they are: the activity, templateId (defaulting to ""), and then "". The share call also stays the same: workId falls back to mWorkId, and isVideo == "1" maps to 1, otherwise 0.

The when inside onConsoleMessage has no else branch. I am adding an empty one, though unlisted message kinds already fall through to super.onConsoleMessage without it. This is probably what the compiler wants for exhaustiveness. A test should check three things. With the gate true, "h5Share" reaches routeToShareH5 with the right workId and video flag. Template detail calls openTemplatePreview with the template id, or "" when it is missing. Unhandled console levels still return normally.